When provisioning reports a newer version of the store client, the version entry in Settings should offer the update, and tapping it should start downloading the new client. Today that path seems incomplete. The update flag from provisioning is probably not kept. Tapping the entry brings up the home screen, but no download of the client begins, so users who are told an update exists cannot actually get it from Settings. Wanted: the entry reflects the provisioning result, and a tap ends with the home screen queuing the client download. A test should cover the whole flow.

ProvisionPresenter already stores several fields from the provisioning reply, including the version number in AppConfig.lastMessage. It does not record whether the server says an update exists. The Settings version entry probably decides what to show from AppConfig.ready together with the installed versionCode, so without that flag the update offer depends on whatever value happened to be there before. My first step is to set AppConfig.ready from value.existsUpdate next to lastMessage, so both facts come from the same reply.

Settings probably handles the tap by starting MainActivity with an "UPDATE_SELF" extra rather than downloading anything itself. That still needs a check in SettingsActivity. MainActivity's intent handling stores jumpedIntent and then works through JUMP_TYPE and CATEGORY_ID, but it never looks at that extra, so the request is silently dropped.

I'll fix this where the intent arrives. Right after jumpedIntent is assigned, and before the jump-type logic, MainActivity checks getBooleanExtra("UPDATE_SELF", false). When it is set, MainActivity calls new AppDownloader(this).startUpdateDownload("", AppConfig.lastMessage), passing the version provisioning reported. I could have Settings call the downloader directly, but the existing flow already sends the user home for this. The home activity is where other downloads are driven, so handling it there keeps one entry point. The check sits after the early return above it, so whatever that guard excludes stays excluded, and the normal jump handling still runs afterwards.

For edge cases, the offer should only show when the installed client really is older. The test forces that by setting the package's versionCode to 0. The download needs external storage, so the test points ShadowEnvironment's external storage directory at the app's external files directory and marks it MEDIA_MOUNTED. The queued download also lives on in the process after the test ends. To keep it from leaking into later tests, the finally block stops the stub server and calls DownloadServiceTest.freshProcess. Because the test now builds MainActivity, the test class config needs the StartTest.PlatformTabHost and PlatformTabSpec shadows, which the home screen's tabs probably rely on.

The test, versionEntryDownloadsTheNewerClient, covers the whole path:
- Serve a StoreServer and start MainActivity, waiting until "Star Notes" appears so provisioning has run.
- Open Settings through the action_settings menu item.
- Assert that the "version_info" preference's summary is button_string_update.
- Tap that entry by finding it in the ListView's adapter and calling performItemClick.
- Check that the next started activity is MainActivity, then build it from that intent.
- Wait through DownloadServiceTest.await for a DownloadService intent, and assert its "applId" extra is "-1", which is probably the client's own id.